The flows that continue from an asset item are broken. From the follow-up dialog a user can add a competitor activity, add another asset item, or start a backroom check. When that next screen finishes successfully, the asset item screen should close too and pass the result back up the chain, but today it stays open and the result is lost. Separately, if Android recreates the screen while the camera is open for a photo upload, the app crashes when the photo comes back. Both problems break the normal check workflow on real devices.

The three dialog callbacks, onAddNewCompetitorActivity, onAddNewAssetItem and onBackRoomCheck, call startActivityForResult with Activity.RESULT_OK as the request code. RESULT_OK is -1, and a negative request code makes startActivityForResult behave like a plain startActivity, so no result ever comes back. The branch in onActivityResult that tests requestCode == -1 and then calls setResult and finish therefore never runs. The chain of screens never unwinds.

I want a dedicated request code, REQUEST_CODE_NEXT_STEP, set to 0x3 next to the existing REQUEST_CODE_ASSET_ITEM (0x1) and REQUEST_CODE_ASSET_CONDITION (0x2). I will use it for all three launches and in the onActivityResult check. I could keep reusing -1 and switch to startActivity, but this screen needs the child's result, so a real non-negative code is the right fix. The value must also stay outside the range that onActivityResult treats as EasyImage's own requests, greater than 34961 and less than 34965, and 0x3 does. Since onAddNewAssetItem starts another AssetItemActivity, each level finishes and forwards data to its parent in turn, which is the behaviour we want. A child that returns anything other than RESULT_OK should leave this screen open, and that keeps holding.

The crash comes from easyImage. It is a field that is only built when the upload view is tapped. If the process or activity is recreated while the camera is open, the field is null when the EasyImage request codes arrive, and handleActivityResult throws. I will build it lazily in that branch with new EasyImage.Builder(this).build(), and update the field comment to say so. Whether a freshly built instance can still find the captured file probably depends on how EasyImage keeps its pending state, so that still needs a look. A null check at least removes the crash.

Tests should cover three cases. When a child opened from each of the three dialog options returns RESULT_OK, this activity must set RESULT_OK with the same Intent data and finish. When the child cancels, it must not finish. With "Don't keep activities" turned on, taking a photo through the upload view must not crash when control returns.